When a LAN search for a camera finds nothing, the user sees the search-failure page and can try again. If the camera joins the phone's Wi-Fi in the meantime, the retry should find it and show it exactly once. Today it can show up as more than one discovery, with the device looked up more than once and the list and the "devices discovered" count reflecting that. The retry should behave like a fresh search: one lookup per camera, one row per camera, and a count that matches. This path also needs a regression test.

When a search ends, `LanDiscoveryViewModel.stopDiscovery()` stops the session's scanner and timer. Its documentation says it keeps both the found devices and the callback registration. So after a search times out and the failure page appears, the old session's `scanCallback` is still registered with `WlanScanner`. When the user retries, a new search starts and presumably registers its own callback. Any answer from the camera then reaches both listeners. That is the likely source of the duplicate: the camera is handled twice, product info is fetched twice, and the list can grow a second row or an inflated count.

I see two ways to fix it. One is to deduplicate further down, by device id in the list or before the product lookup. That would hide the symptom, but a stale session would still react to scans it doesn't own. The other is to treat a stopped session as finished: in `stopDiscovery()`, next to `session.stopScan()`, call `WlanScanner.removeCallback(session.scanCallback)`. I prefer the second because the next search is a new session anyway, so the old one has no reason to keep listening. I will keep the found devices as they are, and I will rewrite the doc comment so it no longer says the registration is kept.

Edge cases: when `session` is null the method still does nothing. If `stopDiscovery()` runs twice, the second call removes a callback that is already gone. I expect `WlanScanner.removeCallback` to tolerate that, but I still need to check. I also need to check whether any caller relied on the old session hearing late scans after a stop, for example a resume path that restarts the same session instead of creating a new one. If such a path exists, it would now need to register its callback again.

The test covers the user's path. It creates a camera on "CamNet", selects the first model, grants Wi-Fi state and fine location permissions, enables the Wi-Fi feature, puts the phone on "RetryNet", and opens `AddDeviceByLanActivity`. The search has to time out on the main looper's clock while the scanning runs on real threads. For that I am writing a helper, `shownWithin`, which advances the main looper in 250 ms steps, waits briefly for background work between steps, and asserts that the expected fragment appears within a number of seconds (the test allows 70). Once `LanSearchFailureFragment` is shown, the camera moves to "RetryNet" and the test clicks `complete_sl` to retry. It then waits for `LanSearchListFragment`, gives late scan replies a moment to arrive, and idles the looper.

The assertions focus on single handling. There must be exactly one `/PcuAssistApi/geProductInfo` call for "A6CAM0002", the `rv_content` list must lay out exactly one child, and `discover_devices_tv` must read "1 devices discovered". The test file also needs the import for `LanSearchFailureFragment`.